The card press animation in the book list adapter is set up through an unreadable helper API: d.e.a.b_2 with methods named a and b and a constant k. The same setup appears across several adapters and activities. Reading or safely changing the press and release timing is hard today. The setup should read in plain terms, with unchanged behaviour.

Today PustakAdapter builds a scale helper on holder.showCard through d.e.a.b_2.a. It then calls a(MODE_SCALE, 0.97f), a(50L), b(125L), a(k) and b(k), and attaches BookClickListener through the helper. Because a and b are each overloaded, you can only tell which call sets the press duration and which sets the release duration by whether it is a or b, since both take a long. The meaning of k is unclear. I want the same configuration expressed as ScaleTouchHelper.create, setScale, setPressDuration, setReleaseDuration, setPressInterpolator and setReleaseInterpolator, using ScaleTouchHelper.defaultInterpolator.

Scale 0.97, 50 ms press, 125 ms release and the click wiring all stay the same. The identical blocks in PdfListAdapter2, SubjectAdapter, QuestionSelectionActivity, PracticeResultActivity, PdfOmrActivity and OtpVerificationActivity need the same treatment. The group form in the last two becomes ScaleTouchHelper.createGroup returning ScaleTouchGroup. The old touch.scale imports go. I'm keeping the wiring local rather than adding a shared factory, because only the names are changing. A test should check that tapping a card still scales the card and fires BookClickListener for that row's item.